The home page's market tab crashes in several situations. If the user leaves the tab or the screen before the server answers, a late answer still tries to build the carousel and the category strip against a fragment that is no longer attached. A category that comes back without a name crashes the category strip instead of showing up. Paging in more goods after the first load failed crashes too. The tab should survive all of these. An unnamed category should appear with an empty label, and an empty first page should still show an (empty) goods list.

The market fragment has several asynchronous callbacks: the first goods page, load-more (in two places), the carousel images and the category list. They assume the fragment is still attached and the data is well-formed. The carousel callback creates an ImageView from getActivity(), and the category callback calls getActivity().getApplicationContext(), with no check for either. Once the user has left, getActivity() is null and both throw. The category loop tests data.get(i).get("typeName").toString() != null. A toString() result is never null, so that test is meaningless, and a missing key throws before the fallback to "" can run. The same applies to typeId.

Failures now arrive as a null list more often. The classify task will hand a non-JSON answer, such as an error page, to the listener as null and show "网络不稳定..." instead of only logging it. The first-page callback today builds the adapter only when mList is non-null and non-empty. If that page fails, mList stays null, and a later load-more calls mList.addAll and commListAdapter.notifyDataSetChanged() on nothing. I will check the map entries themselves for null, and give both load-more callbacks a guard on mList as well as mList_add. The first page will also create the adapter for any non-null list, including an empty one. That keeps mList and commListAdapter both set whenever mList is non-null, so the load-more guard also covers the adapter.

For detachment, I'll return early in the carousel callback when getActivity() is null, and only build the category adapter when getActivity() is non-null. Cancelling the tasks when the fragment is destroyed is an alternative. But the listener style here has no cancellation hook, and a guard at the point of use is smaller. The categories list probably also needs a look for the same pattern in other fragments.

Tests should seed a category that has a typeId but no typeName, and assert that the strip shows six entries with the last one being "". Another test should open the market tab with the backend stopped, destroy the activity before the answers arrive, and wait for the AsyncTask pool to drain without a crash. A classify-screen test should point the server at a non-JSON page and expect the toast.